Each ads-notification toggle sends its check/uncheck event through a different bus or store, so listeners can miss toggles made from this handler. This handler also calls fragment dialog helpers the other toggles do not use. It should send its events through the same store as the other toggles and show the same login and success dialogs, so every screen stays in sync.

Right now this handler casts `EventBus.events` to `EventSink` and sends `CheckNotificationThisAds` / `UnCheckNotificationThisAds` through it. The other toggles each do something different: `AppStore.adsStore`, `AppApplication.storeEight`, `EventHub.bus`, or `AdsEventBus`. They are all moving to `SerializerRegistry.storeEight.dispatch`, and that is the store I will use here. Keeping a separate cast-and-send path would only keep the split that causes missed updates. For the same reason I am switching `showLoginPrompt` to `showLoginDialog` and `showMessageDialog` to `showSuccessDialog`, the names the sibling actions call. I still need to check that this fragment actually provides both methods.

The behaviour stays the same otherwise. An empty token or a `type_anonymous` user gets the login dialog and the method returns early. The event goes out before the view model call. Only enabling shows a dialog. `model.id!!` still throws on a null id before anything is dispatched, while the view model falls back to "".

A test should cover three cases. Enabling dispatches the check event, shows the success dialog and calls `clickCheckNotification`. Disabling dispatches the uncheck event, shows no dialog and calls `clickUnCheckNotification`. A guest gets the login dialog and nothing is dispatched.